Several of our hand-maintained Moshi JSON adapters for live-stream models rely on a small project-local helper for three things: the "unexpected null" error, the "missing required property" error, and the marker type needed to call the Kotlin defaults constructor. That helper duplicates what Moshi already provides to its own generated adapters. It is one more thing to keep correct, and it can drift from Moshi's behaviour. These adapters should rely on Moshi's own support for all three, so they behave like Moshi-generated adapters and the local copy can eventually go away.

Right now `LiveStreamInfoJsonAdapter` reads each key through `selectName`. For the required fields (`liveId`, `uid`, `title`, `state`, `needAdultConfirm`, `target`), an explicit JSON null makes it throw `DefaultConstructorMarkers.unexpectedNull(name, jsonName, reader)` straight away. After the loop it checks the mask. If the mask equals `0xfffffe3f`, it calls the `LiveStreamInfo` constructor directly. Otherwise it finds and caches the synthetic defaults constructor. That constructor takes the nine parameters, an `Int` mask and `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, and the adapter calls it through `newInstance`. In both paths, an absent required key raises `DefaultConstructorMarkers.missingProperty`. The sibling adapters for `LiveStreamUpdatedAgoraResponse`, `LiveStreamInfoExtended` and `LiveStreamViewerListItemResponse` follow the same pattern.

The need comes from the dependency itself. `dp.DefaultConstructorMarkers` is our own copy of helpers that Moshi keeps in `com.squareup.moshi.internal.Util`. Generated adapters call those directly, with the same `(propertyName, jsonName, reader)` shape. Keeping a parallel version means our error types and messages could quietly drift from what Moshi produces elsewhere. There is also a sharper risk in the marker. The reflective lookup only succeeds if that argument is exactly the marker class the Kotlin compiler puts in the synthetic constructor's signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is what its own codegen relies on for this, so pointing at it removes a place where we could get it wrong. I still want to confirm what our local constant currently resolves to.

I considered two gentler options. One is to keep `DefaultConstructorMarkers` as a thin wrapper that forwards to Moshi. The other is to turn these adapters over to Moshi's annotation-processor output altogether. A wrapper keeps the indirection without buying anything. Regenerating would also change the hand-written parts: the comments, the `userKey` json name for `uid` in two of the adapters, and the nullable handling of `profile`. I'd rather not touch those here. So I swap the import and the call sites and leave the logic alone. The masks, the json names passed as the second argument, the constructor caching in `constructorRef`, and the argument order all stay as they are. The trade-off is that `internal.Util` is not public API, so a Moshi upgrade could move it. That is the same coupling generated adapters already accept, and a compile error would surface it.

The edge cases stay the same ones as today. A required key present with null must still fail while it is being read. A required key that is absent must still fail only after the loop, in whichever construction path runs. An absent optional field like `lowerLimitMembershipId`, `startedAt` or `updatedAt` has its null replaced by the declared default through the mask bit. `needAdultConfirm` is a primitive boolean, and the constructor signature lists `Boolean::class.javaPrimitiveType` for it, so the lookup must keep matching that.

Beyond this file, the three sibling adapters need the same switch, and probably other adapters import the local helper too. I'll search the project for every remaining `dp.DefaultConstructorMarkers` reference. Once none remain, the helper class can likely be deleted, but only after that search comes back empty.

Tests should pin down four behaviours for each adapter. A JSON null on a required field throws `JsonDataException` naming both the property and the json key, for example `uid` and `userKey`. A missing required key throws in both the direct-constructor path and the defaults-constructor path. A payload that omits optional fields round-trips with their defaults. A second parse reuses the cached constructor without failing, which also proves the marker class resolves the synthetic constructor.